On the express delivery RTO detail screen, switching the group or sort quickly can leave the table showing the wrong data. An earlier request that finishes late overwrites the result of a newer one, so the table shows stale rows, or an error or empty state that no longer applies. Only the result of the most recent table load should reach the screen.

Right now loadTable sets the table to Loading, reads deliveryRtoGroupName, and launches a coroutine. That coroutine calls the loader and, in onFailure or onSuccess, writes the table state with no check. When several loads overlap, whichever finishes last wins, and that is not always the one the user asked for last. The sort params are read only when the coroutine runs, so an older request may also have used params that no longer match the screen. A stale failure is just as bad. It can switch the table to Error or Empty while a newer request is still pending, or after the newer one has already shown Content.

I'll keep a counter on the component. Each loadTable call increments it and captures the value, and both callbacks return early if the captured value no longer matches. Cancelling the previous Job would also work, but I'd need to check that the loader reacts to cancellation. The counter also matches what I'm doing in the defect rate detail component. The early return has to come first in each callback, so a stale request changes nothing. Loading is still set up front for each new request. A test should launch two loads, finish the older one last with either success or failure, and check that the newer result stays in place.